The P2P gift screen tests open several real activities through Robolectric: the send form, the gift browser, the gift preview and the transaction detail. None of them is ever closed. Gift animations repeat forever, so once a test finishes, those activities and their looping animations are still running while the test backend server is shut down and the next test starts. Tests should clean up every screen they open before the server closes. That way no animation outlives its test, and tests stay isolated and do not interfere with one another.

Right now each helper in the test class calls Robolectric.buildActivity(...).setup().get() directly and drops the controller. That applies to openBrowser, openPreview, the P2PSendActivity launch and the TransactionHistoryActivity detail. The @After method only calls server.close(). So every activity the test drives stays resumed. Any gift animation in the browser rows, the preview card or the transaction attachment keeps repeating, because those animations loop indefinitely. Nothing stops them, and they can keep posting work after the test that started them has ended.

The cause is simply that the controllers are thrown away, so the test has no way to move the activities through their lifecycle afterwards. I'll add one private start(type, intent) helper. It builds the activity, records its ActivityController in a list on the test instance, then runs setup() and returns get(). Every place that currently builds an activity goes through this helper. The P2PSendActivity launch has no intent today, so it needs an explicit Intent built from ApplicationProvider.getApplicationContext() to fit the shared signature.

In @After I'll walk the recorded controllers in reverse order of creation and drive each one through pause(), stop() and destroy(). Tearing down in reverse mirrors a real back stack: the screen opened last goes first, for example the preview before the browser and the browser before the send form. Each teardown is wrapped in runCatching. If a screen has already finished itself (a picked gift may return a result and close the browser) or is in an odd state, one failure should not leave the remaining screens open or keep the server from closing. server.close() runs last, after the screens are gone, so no still-running activity tries to reach a closed server during teardown. I prefer this to tracking individual animators or views. It is generic, it needs no knowledge of the animation code, and the real lifecycle is what lets the activities release their own resources.

One edge case: an activity that the code under test starts, rather than the test, is not in the list and is not torn down here. The helpers cover every activity the test builds itself. Whether any other launched activity needs cleanup probably still needs a look. The list is an instance field, and JUnit creates a fresh test instance per test, so nothing carries over between tests.

The existing test keeps checking the same behaviour: the gift chosen in the browser is sent with the payment, and it appears in the transaction detail. What I want to pin down is that all of this still passes when setup goes through the new helper, and that teardown finishes cleanly without exceptions leaking from the destroyed screens.